Two team test classes, TeamRulesTest and TeamJobsTest, each carry the same block of code. It opens a library's permissions dialog over the main window, finds its permissions table and waits for the rights to load. Duplicating this makes the tests harder to keep in step and clutters them. Both should get the dialog and its loaded table from one shared place.

Today each test builds a LibraryPermissionsDialog for its library on the FX thread. It sets the owner to MementoApp.app.getMainStage(), shows the dialog and returns its DialogPane. It then looks up #permissionsTable with node(pane, ...) and waits until the table is visible. TeamFixture already holds shared team helpers such as clickCell, so I'll add a static helper there. It takes a LocalLibrary and returns the TableView<LibraryRightModel3> once the rights are loaded. The lookup happens inside fx(...) with an unchecked cast, which I suppress locally.

Returning the table rather than the pane keeps the common case short. Callers still need the pane to fire #addUserButton, so they take it back from table.getScene().getRoot() on the FX thread. That relies on the dialog pane being the scene root of the dialog window, which I believe holds for a shown Dialog but is worth a quick look. Both test classes then drop their LibraryPermissionsDialog import, and TeamFixture gains it plus the LibraryRightModel3 import. The existing tests themselves are the check: their add-user popups and error codes should behave exactly as before.